Graphical chart windows are named and labelled from the chart's display name rather than its internal name. This matters now that graphical charts can be opened from templated application actions, such as the shop's "Graphical chart" entry. The window name and title should come from the chart's internal name, which the view manager's label lookup expects.

Today the controller calls setName with _chartInfo.getName() in two places: once after the chart info is built and again in setChartInfo. The builder also takes its label from chartInfo.getName(). It shows that label as is if the view manager knows it as a property, and translates it otherwise. That lookup probably needs the stable key, while getName likely returns a user-facing name. If so, the property match fails or the text is translated a second time, most visibly once the name comes from an action template. I still need to confirm what each accessor returns.

I'll switch all three reads to getInternalName() so the controller and builder use one consistent key, rather than adjusting the translation in the builder alone. The null checks stay as they are: if the internal name is missing, the controller calls no setName and the builder shows no label. A test should open a chart from a templated action and check that the controller's name equals the internal name and the title is translated once.